The message-send path in the chat fragment calls the department check and the conversation sync through file-private aliases with different names (hasOnlyDepartmentsSuggestions, syncConversationSuspend), plus a redundant shouldValidate local. This makes the code harder to read, since names don't match the real members. The send code should call LiveChatUtil.hasOnlySingleDepartment and the fragment's syncConversation directly, with no change in behaviour.

Right now validateAndSendMessageCoroutine copies shouldSend into shouldValidate and uses it only in one condition. It then calls two private helpers at the bottom of the file. hasOnlyDepartmentsSuggestions just forwards to hasOnlySingleDepartment. syncConversationSuspend just calls the fragment's syncConversation. The code works, but the alias names suggest behaviour that differs from the real members, and the department comment speaks of "department suggestions" while the real check is about a single department. The other coroutine files in this package carry the same kind of alias shims, such as getChat, getCount, showClickDialog and attenderName, and I'm dropping those in the same pass.

I'll inline each alias at its call site and delete the helpers. That means testing shouldSend directly, calling LiveChatUtil.hasOnlySingleDepartment(ChatPrefs.getDepartments()), and calling syncConversation() inside the withContext(Dispatchers.IO) block, which is still awaited before the edit text is cleared. I'm not adding public aliases or renaming the real members, because the aliases are the inconsistency being removed. Behaviour should be identical. The departmentName null/empty checks stay, and so does the order of sync before clearing. A test should confirm that with a single department and a non-empty departmentName, the message still goes down the department branch. It should also confirm that sync still completes before the input is cleared.